The data binding mapper classes depend on a helper, `g_2`, imported from the `androidx.databinding` package, to build the error messages they throw for an unexpected layout tag. That helper's purpose is unclear. It is not something the mapper should need just to join two strings. Every layout case in the mapper should work without it and still throw an `IllegalArgumentException` when the tag doesn't match. The message should keep reading "The tag for <layout> is invalid. Received: " followed by the tag it got. The other module's mapper needs the same cleanup so no mapper relies on the helper.

Right now `getDataBinder` in `DataBinderMapperImpl` switches on the layout id and checks the view's tag against the expected string. One example is "layout/dialog_cvv_question_0". On a match it builds the binding. Otherwise it throws an `IllegalArgumentException` whose message comes from `g_2.b(prefix, tag)`. The prefix is a literal such as "The tag for dialog_cvv_question is invalid. Received: ". This pattern repeats for every layout case in the range I'm working in, from `dialog_credit_limit_common` through `view_vantage_score`. The other module's mapper does the same for `fragment_backup_balance_agreement` and `fragment_backupbalance_landing`.

The problem is the dependency itself. `g_2` is imported from `androidx.databinding`, but what it is and where it comes from is unclear. Its method `b` has no meaningful name. From the call sites it probably just appends the tag to the prefix. Keeping an import like that ties these mappers to something I can't vouch for. Its behaviour, including what it does with a null argument, would need a look before I could rely on it. For a single string join, the dependency isn't worth it.

The simplest fix is plain Java string concatenation: the prefix literal plus `tag`. That keeps the message text character for character for any non-null tag, assuming `b` really concatenates, which is probably the case. I considered a shared private helper in the mapper that takes the layout name and formats the message. But every case already spells out its own literal, and concatenation inline is what the rest of the switch structure naturally suggests. Adding a helper would just move the indirection rather than remove it. `String.format` would also work, but it adds parsing for no benefit. With every call gone, the `androidx.databinding.g_2` import can be deleted outright.

On edge cases, the tag can be null when the view carries no tag. Java concatenation turns that into "Received: null" and never throws while building the message. The caller still gets an `IllegalArgumentException` rather than some other failure. The matching logic is untouched. The `equals` calls on the literal and the constructors returned for each layout id are all left as they are. The only behavioural difference would come if `g_2.b` did something other than plain joining, which I can't confirm. I'll treat the literal-plus-tag message as the intended contract.

Beyond the two mappers, I still need to search the project for any remaining references to `g_2`. Other generated-style mappers or binding classes may import it too. If nothing references it afterwards, whatever provides it becomes dead weight and can be looked at separately. I also need to make sure the `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding` imports stay, since they're still used. Each module must still compile once the import is gone.

A test should call `getDataBinder` with a known layout id and a view whose tag is wrong, for example "layout/wrong_0" under `LAYOUT_DIALOGCVVQUESTION`. It should assert an `IllegalArgumentException` whose message is exactly "The tag for dialog_cvv_question is invalid. Received: layout/wrong_0". A second case with a null tag should assert the message ends in "Received: null". A matching tag should still yield the expected binding type. One such case in the backup balance module's mapper would cover the other file.